On the user edit screen, a newly cropped avatar can be overwritten by the old avatar from the intent when the image setup runs again. Also, the activity's static self-reference stays set after the activity is destroyed. That keeps a dead screen alive. The cropped avatar should stay, and the reference should be released.

UserEditActivity always binds the avatar URL from getIntent().getStringExtra("avatar") into img through x.image().bind. If that code runs after the user has cropped a new picture, which is held in imageCode, the old avatar replaces the crop on screen. The fix is to skip the bind while imageCode is non-null. I considered reloading the cropped bitmap after the bind instead, but that would load an image only to throw it away, and a late load callback could still flicker. I should check where imageCode is set and cleared, so that a null value really means "no new crop".

The static UserEditActivity_2 field keeps pointing at the instance after it dies. In onDestroy I clear it, but only when it still equals this. If I cleared it unconditionally, a newer instance that already registered itself would lose its reference. SupplementActivity and UserCenterActivity get the same onDestroy guard. A test should rotate or re-enter the screen after a crop and confirm the crop is still shown. It should also confirm the static field is null after the activity finishes.